In the parental PIN custom rating list, ticking a rating's checkbox does nothing useful unless the app profile is enabled. Tapping the row works, but tapping the checkbox itself doesn't toggle that rating. Checkbox taps should select and deselect ratings exactly like row taps, in every profile.

CustomRatingAdapter's view holder sets itemView.tag to the position in every case. The same click listener is attached to both the row and cb_custom_rating. The checkbox only gets a position tag when ProfileRegistry.getAppProfile().isEnabled. In other profiles a checkbox tap reaches the listener with a null tag, so it can't tell which rating was meant. The stale comment even admits this. The fix is to tag the checkbox unconditionally, the same way the row is tagged. I could make the click handler fall back to the parent's tag instead, but that spreads the workaround around. The profile condition has no reason to gate the tag at all.

For a test, the parental PIN flow should tick PG on its own through its checkbox, in the default profile. The detail text should update to "G" and the saved restricted ratings should gain "PG". The movie-rail checks then change to match: the PG title prompts for the PIN and the G title opens directly.